Several local variables in the keyboard view have names that mislead about their units or meaning. Values already multiplied by display density are named as if they were in dp. A text size in pixels is called a "scale". A saved paint color has an opaque name. Two booleans that record which resize button was pressed are called `dp` and `rp`, and `dp` reads like "density-independent pixels". Readers can misjudge units and introduce real bugs when editing the gesture and drawing code. Rename these locals so each name states what the value actually holds, with no change in behavior.

In the space-bar cursor gesture, the step distance is computed as 14f times density and stored in a variable named `stepDp`. It is then compared against `x - spaceCursorStepBaseX`, which is a touch coordinate difference in pixels. The loops advance `spaceCursorStepBaseX` by that amount. The same pattern appears in the language-swipe check on release. There, `swipeThresholdDp` holds 26f times density and is compared against `Math.abs(dxOnUp)`. In both cases the value has already been converted from dp to px. The "Dp" suffix says the opposite, and a future editor could reasonably multiply by density a second time or compare it against a dp quantity.

The comment above the cursor loop already speaks in pixels. It says density 2 gives 28 px steps. So naming the variable `stepPx` brings the name in line with what the comment and the comparison already assume. The same applies to `swipeThresholdPx`. I prefer renaming over changing the computation, because the arithmetic is correct. Only the label is wrong. Keeping the literal 14f and 26f inline leaves the dp intent visible in the multiplication by density itself.

In the resize pill drawing, `textScale` starts as `baseSp`, which is scaledDensity times 11.5f. It is passed straight to `setTextSize` and, when the label is too wide, recomputed proportionally. It is an absolute size in pixels, not a ratio, so `textSize` is the accurate name. Calling it a scale invites someone to multiply it by another size. Further down, the saved paint state uses `alSave`, `tsSave` and `tfSave`, which are terse but hint at their contents. By contrast, `bSave` holds the color from `getColor()` and gives no clue. I rename only that one, to `colorSave`. I leave the other three alone to keep the change small. The save and restore pairing must stay intact, so the restore call at the end of the block has to use the new name too.

The worst offender is in the resize touch handling for ACTION_UP and ACTION_CANCEL. The flags `resizeDoneButtonPressed` and `resizeResetButtonPressed` are snapshotted into `dp` and `rp` before being cleared. In a file full of density math, `dp` is actively confusing. `donePressed` and `resetPressed` say exactly what is captured. The order of operations matters and must be preserved: the snapshot is read before the fields are reset, and only then is the lift point tested against `resizeDoneButtonRect` or `resizeResetButtonRect`. Renaming doesn't touch that ordering. The early return on ACTION_CANCEL still happens after clearing, so a cancelled gesture still commits nothing.

Every renamed symbol is a local variable scoped to its block. No field, method signature or other file is affected, so nothing else needs updating. I do need to catch every use within each scope. For `stepPx` that means both loop conditions and both increments. For `textSize` it means both `setTextSize` calls and the reassignment. For the booleans it means both branches of the if/else. I also check that the new names don't shadow an existing field in the class, such as a field called `textSize`. If one exists, the local would shadow it silently. The compiler wouldn't complain, but a reader might. That still needs a look.

Because the behavior is unchanged, existing tests for this logic, if there are any, should pass untouched. If I add coverage, it should pin down the step accumulation. At density 2, a 70 px rightward move should produce two forward `onCursorStep` calls and leave a 14 px remainder. It should also confirm that the Done and Reset buttons act only when both press and release land inside their rects.